The mediation debugger's list code is hard to read and extend. The adapter's core types have single-letter or opaque names: the list item, the row's view holder, the section/row position handed to click listeners, and the base debugger screen. Anyone writing a new debugger screen or implementing the click listener has to guess what `c`, `b` and `a_2` mean. These types should carry descriptive names: a list item, a view holder, an index path, a base debugger activity. Every screen and test should use those names. Behaviour must not change at all.

Today `DebuggerListAdapter` keeps a `List<c>` of rows. `getView` builds or reuses a `b`, which holds the row's text views and image and is stored as the view's tag. When a row is clicked, `onClick` reads that `b` back and gets its `c`. It then turns the stored position into an `a_2` through `getItemAt` and hands both to `OnItemClickListener.onItemClick`. `getItemAt` walks the sections and looks up each section's header position in `positionMap`. Once `position <= indexPathSection + rows`, it returns a section index and a row offset of `position - (indexPathSection + 1)`, skipping the header. So `a_2` is really a section/row index path, `b` a view holder, and `c` the list item. The names say none of this.

This goes past cosmetics because the opaque names sit on the public surface that subclasses implement. `getSectionHeader`, `getSectionChildren`, `getHeaderItem` and the listener signature all expose `c`, and the listener signature also exposes `a_2`. The ui package also has its own `a_2`, the base activity that screens such as `AdUnitListActivity` and `SectionListActivity` extend. That is probably why `AdUnitListActivity` spells out both `com.applovin.impl.mediation.debugger.ui.a_2` and `...ui.list.a_2` in full. Two unrelated types share one opaque name, and readers have to track packages to tell them apart.

I'll rename the types themselves: `c` to `ListItem`, its nested `c.b` to `ListItem.ItemType`, `b` to `ViewHolder`, the list package's `a_2` to `IndexPath`, the ui `a_2` to `BaseDebuggerActivity`, and `a_3` to `SetUpCallback`. Java has no type aliases. Wrapping the old types in well-named subclasses would leave two names for each concept and add casts around `convertView.getTag()`. A real rename is the only way to get one clear name. I'm deliberately leaving members alone for now. `item.j()`, `ListItem.h()`, `viewHolder.a(position)`, `viewHolder.b()`, the builder chain `ListItem.a(...).a(...).b(...).a()`, and the view holder fields `a`, `b`, `c` stay as they are. Renaming those too would widen the change across every call site and mix two risks together.

A few things need care. `ViewHolder` still has a field named `c`, the `ImageView`. After the rename that field no longer collides with the class name, but it should read correctly at the `viewHolder.c` assignment. The nested enum-like `ItemType` values `d` and `e` keep their names. Call sites such as `ListItem.a(ListItem.ItemType.d)` must change together, and it's easy to miss one hidden inside a builder chain. `getViewTypeCount` calls the static `ListItem.h()`, so the static reference moves too. None of the position math or the `positionMap` handling changes. `notifyDataSetChanged` still rebuilds `items` and `positionMap` the same way.

Everything that names these types must move with the adapter. That includes `AdUnitListActivity` and its anonymous adapter and listener (including the `SetUpCallback` used in `startActivity`), `SectionListActivity` with its `row` helper and `sections` list, and the test class. Its `click` helper uses fully qualified `...list.b` and `...list.c`, which become `...list.ViewHolder` and `...list.ListItem`. Other screens that subclass `DebuggerListAdapter` or the base activity probably need the same edits, and I still need to check every remaining reference across the project.

Since behaviour must not move, the tests should pin what already exists. The sectioned-list test builds sections of 2, 0 and 1 rows. It should still show that empty sections are skipped, and that clicking maps to the right index path via a `ViewHolder` tag carrying position and item. It should also still check that notifying picks up new rows. If that test and the click helper pass after only type names change, the rename is faithful. A compile across all modules catches any leftover reference to the old names.